The app has no sign-in screen. When a logged-out user opens a route that needs an account, such as the in-app web view, there is nowhere to send them to sign in and nothing to continue to afterwards. We need a phone-and-code sign-in screen. It should refuse an empty phone or code with a clear message and show the backend's error when the code is wrong. On success it should record the signed-in user, announce the login to the rest of the app, and then open the destination the user originally asked for.

DaggerAppComponent is where every injectable screen gets its dependencies. It keeps a Provider field per view model, builds them in initialize(), and exposes two maps. The first maps activity and fragment classes to AndroidInjector factories and holds eight entries today: splash, main, settings, web view and the settings fragments. The second is the ViewModelFactory map, which only knows SplashViewModel and SettingsViewModel. Any screen missing from these maps cannot be injected, and a BaseViewModelFragment whose view model is absent from the second map cannot get its view model at all.

The new sign-in flow is made of LoginActivity, which is routed at "/login/activity" and hosts "/login/phone_fragment"; LoginPhoneFragment, a BaseViewModelFragment over LoginViewModel; and LoginViewModel itself, which takes the EventBus and the AuthRepository. The component has to learn about all three. Otherwise, injecting the activity or fragment fails because no factory is registered, and the fragment's mViewModelFactory can never build a LoginViewModel.

I follow the pattern the component already uses instead of adding a separate module or wiring things by hand. I add a loginViewModelProvider field. In initialize() it is created through LoginViewModelFactory.create(provideEventBusProvider, authRepositoryProvider), the same shared providers SettingsViewModel already uses, so the login view model posts to the same bus and uses the same repository instance. Like the settings provider, it is not wrapped in DoubleCheck. Each get() returns a fresh view model, and keeping one per screen is left to the ViewModelProvider. The injector map grows from 8 to 10 entries with LoginActivity and LoginPhoneFragment, and the view model map grows from 2 to 3.

There are two new subcomponent factories. LoginActivity extends BaseActivity and declares nothing to inject, so its injector is a no-op lambda. The factory still has to exist, because the base class probably calls AndroidInjection and would fail if no entry were registered. The fragment's injector calls BaseViewModelFragment_MembersInjector.injectMViewModelFactory with viewModelFactory(), so it gets the same factory the other view-model fragments get. Both factories keep the Preconditions.checkNotNull check on their argument, like their siblings.

Some edge cases in the surrounding code matter for the wiring. LoginActivity only adds the fragment when savedInstanceState is null, so after recreation the restored fragment is injected again through this map. The fragment reads "path" and "bundle_extras" from the activity intent and only navigates onward when path is non-null; either way it finishes the activity. The code that sends a logged-out request for the web view to "/login/activity" and carries those extras is probably an ARouter interceptor in another file, and I still need to confirm it puts the extras under exactly those names.

A Robolectric test should drive the whole thing. It points the app at a local BackendServer and navigates to "/web_view/activity" with a url while logged out, then asserts that the started intent targets LoginActivity. It then builds that activity from the intent. Submitting with an empty code must show the login_phone_code_empty toast. Submitting a wrong code must show "invalid phone or code" and leave App.getInstance().isLogin() false. Submitting the issued code should then post a LoginSuccessEvent, mark the app as logged in and start the web view with the original url. That last check proves the injected view model and the forwarded route extras both work.